The grinder code uses misleading names. The particle-emit method is called drawAt but draws nothing. The sprite size getters are called "texture size" and "texture size alt". The grinder type's bowl-centre offsets are called bodyX and bodyY. These names hide what the code does. They should be renamed to say what they mean, with behaviour unchanged.

In GrinderMachine, drawAt works out the bowl's screen position. It starts from the sprite's target position, subtracts half the sprite width and height, and adds the selected type's offsets. It maps that point counter-clockwise and emits a particle ring there. It renders nothing itself, so drawAt is a poor name. I'll call it emitRingAtBowl. The getters it calls, getTextureSize and getTextureSizeAlt, are documented as sprite width and height, so they become getSpriteWidth and getSpriteHeight. The GrinderType fields bodyX and bodyY are documented as the bowl centre, so they become bowlX and bowlY.

This is a pure rename, and the arithmetic and arguments stay identical. Because the names are shared, the same pass touches every caller. That covers the emit calls in OpenFullGrinderState and DumpGrinderState, the start offset in IntroSlideState, and the bowl test in GrinderSprite. While I'm there I'll also clarify isOutsideGrab, overlapsView, isWood and the owner fields. The project still needs a search for any other users of the old names. A test should confirm that the ring position and the bowl check return the same values as before.